In the send-remittance flow, the charges step shows an amount field that the agent can still edit. Nothing checks that a change made there is carried forward. If the agent corrects the amount on that step and presses Next, the amount handed to the pay step should be the corrected one, formatted to two decimals. It must not be the amount entered earlier. Getting this wrong would send money in the wrong amount. We want a regression test that drives the flow to the charges step, edits the amount, moves on, and asserts what is passed along.

The test class has a single helper, toPayStep, that goes from the main menu through the customer and beneficiary picks. It enters RM500, asserts the service charge of "10.00" and the balance of "488.00" on SendTransaction3Activity, then clicks Next and returns the SendTransaction4Activity. Every existing test therefore starts at the pay step, so nothing can act on the charges screen before it is left. I need a way to stop at SendTransaction3Activity and edit its amountEditText.

I split the helper rather than copy the navigation. A new toChargesStep keeps the whole walk, including the charge and balance assertions, and returns the charges activity. toPayStep becomes a thin wrapper that calls it, clicks btnNext, and takes the next activity. Existing callers keep the same behaviour and signature, and the assertions on 10.00 and 488.00 still run on every path. Duplicating the walk would let the two copies drift apart.

The new test signs in as the seeded agent, reaches the charges step, types "300" into the amount field, and clicks Next. It then reads the intent that was started through Robolectric's shadowOf(charges).getNextStartedActivity(), which needs the Shadows static import. It asserts that the "amount" extra is "300.00". That pins down two things: the edited value wins over the original 500, and it is formatted to two decimals. I check the outgoing intent rather than the pay screen, because that is the boundary where a stale value would leak through. Whether SendTransaction3Activity currently reads the field again on Next still needs a look. If it reuses the value from its incoming intent, this test will fail and that code needs fixing too.